ButtonRowContent no longer builds, because VnuPlayerSwitcher's parameters have been renamed and the content it used no longer fits. The button row should again render the switcher, keeping the model's line style with no active state or dot, beside plain inset spacing.

Right now ButtonRowContent calls VnuPlayerSwitcher with a parameter named config. It passes ContentLambdas.buttonContent as the content. The switcher now takes its tile settings as broadcastTileConfig, matching the other callers such as TileItem and the page renderer. So the config name is stale. ContentLambdas.buttonContent is probably part of the old content wiring that other files are also dropping, and I still need to check whether it exists at all. The BroadcastTileConfig I build stays the same: active and showDot are false, and only lineStyle comes from buttonModel, as the existing comment says.

The fix is to rename the argument and to give the switcher an inline content lambda that renders InsetSpacer from app.button, which I import. I prefer this to keeping a shared lambda holder for a single spacer, because the row's content is then visible where it is used. After this I should grep for any remaining references to ContentLambdas.buttonContent. A test or screenshot should confirm that the row shows the line in the model's lineStyle, with no dot and no active state, beside the spacer.